The agreement and privacy-policy screens, reached from the login screen, can still show a "加载中" (loading) placeholder instead of their full text. Users should see the finished document when they open these screens, and the test should catch any case where the loading text remains.

Right now the test sets `privacy` in `iniConfig` and starts the login activity. It then opens `AgreementActivity` and `PrivacyActivity` through their `open(...).onClick(null)` helpers, waits 500 ms, and checks only that the screen contains the activity name, the title and one expected sentence. A page that shows the expected sentence while a "加载中" indicator is still visible passes this check, so a screen stuck in loading would go unnoticed. The fix to the activities themselves probably sits in other files and still needs a look there.

In the test I store each screen capture in a local variable. That way I can assert the positive text and also assert that "加载中" is absent, passing the capture as the failure message so a failure shows what was rendered. I also raise the wait to 1000 ms, because loading can take longer than 500 ms and a slow load should not look like a bug.